Generating a Christmas tree can hang world generation when the configured number of presents (for example `max_presents_spawn: 400`) is more than the free spots around the trunk. The tree should still be built, with only as many presents as fit. The ground search should also scan a column inside the chunk being populated.

Presents are placed in a `while (presents > 0)` loop. Each pass picks a spot offset -9..9 on each axis from the tree centre, at the single height `y1`, and the loop has no attempt limit. That area holds at most 19×19 cells, and some are probably taken by the trunk or invalid. So a `Properties.PRESENTS_SPAWN` larger than what fits never lets the loop end. I'd rather cap the attempts than clamp the count to the area size, because how many cells are really valid depends on the terrain. A budget of 1000 tries bounds the work, though at random it can stop before every present that fits is placed. The loop then ends quietly with fewer presents.

While here, I'm fixing the ground scan. It calls `chunk.getBlock(chunk.getX(), y - 1, chunk.getZ())`, passing the chunk's index where the call probably expects chunk-local coordinates, so any chunk other than the origin reads the wrong column. Using `(0, y - 1, 0)` fixes that, and `SnowCastlePopulator` needs the same fix. The test should call `generateTree` with 400 presents under a timeout and assert that it returns true.